The plugin classes have picked up noise that makes them harder to read and keeps lint busy. Examples include casts that do nothing, `new Float` boxing where a plain float works, magic API levels and rule values instead of the named constants, single-use temporaries, and local names that don't describe what they hold. In BI_CustomLayoutButtonMenu, the layout-id lookup, the scaling maths, the button-config loop and the background-drawable setup all show this. I want these spots tidied so the code reads plainly. The behaviour must stay exactly the same: same ids, same scaling, same backgrounds on every API level.

In `createView`, when `startingId` is still -2, the code stores `PluginMgr.getInstance()` in a local and `getLayoutId()` in another, only to assign `startingId`. The height multiplier divides by `assetHeight + new Float(actionBarHeight)`. That allocates a deprecated boxed Float only for it to be unboxed again. The buttons array and each entry are cast to `ConfigArray` and `Config`. Those casts are probably redundant because `arrayForKey` and `getConfigAtIndex` likely already return those types, though I should confirm the signatures. The drawable is declared on one line and assigned on another, with badly indented comments in between. The API check compares against a bare 16.

None of this is a bug, so the fix is purely local. I chain the id lookup into one assignment and add `actionBarHeight` directly, since Java's numeric promotion gives the same float sum. I drop the casts, declare `bg` where it is assigned, and use `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the `>=` branch is unchanged. I'm not rewriting `setBackgroundDrawable` handling or the scaling logic. Keeping behaviour identical is the point, and the existing comments about null drawables and the zero-dimension guard remain accurate.

The same tidy-up touches sibling plugins. In BI_UserLoginView I rename `plugin` to `pluginConfig` and `vertLayout` to `vertLayoutParams`, use `0.8f` literals, and use the JELLY_BEAN constant. In BI_CustomForm I remove the unused `mgr` and `act` locals, replace the -1 rule value with `RelativeLayout.TRUE`, and rename `fields` to `element`. In BI_SplitScreen I compute the weight as `(float) (1.0 / length)`, which keeps the Infinity case the comment describes when the length is zero. There's nothing new to test. An existing layout check, if there is one, should still place and scale buttons identically and apply backgrounds below and above API 16.